The natural-person migration in the batch jobs has no test for two edge cases of name splitting: a name of just two words, and a married woman's name that has no widow marker. I want both cases covered so later changes cannot quietly misplace surnames or given names.

The migration splits a full name string, using sex and civil status, into five parts: paternal surname, maternal surname, a third slot that is probably the married surname, first name and second name. The test class has a `migrate` helper that takes name, sex and civil status and returns those five values, so I can check the outcome directly. The tests I can find do not cover the two-word case or a married woman whose name has no widow marker. A mistake in either one would probably push a given name into a surname slot, or fill the married-surname slot when it should stay empty.

I am adding one test with two checks. "PEREZ JUAN" for a single man should give PEREZ as paternal surname and JUAN as first name, with the maternal, third and second-name slots empty. "PEREZ LOPEZ MARIA MARIANA" for a married woman should be split as an ordinary four-word name, with the third slot left empty because there is no marker. I compare lists so that a failure shows all five values at once. The migration code itself needs no change.